The default start date in the shop history date picker is computed by hand from the raw month number instead of stepping back a real month. That works for the month, but it does not account for the day, so late-month days such as March 31 can lead to a date that does not exist. The default start should be the same day one month earlier, clamped to that month's last day, with the end date still today.

Right now setDefaultDate reads Calendar.MONTH, which is zero-based, and uses it as-is for the start field, so it happens to name last month in one-based terms. Adding 1 gives this month for the end field. The January case is patched by the month == 0 branch, which rolls back to month 12 and decrements year. Only month and year are adjusted, so the day is probably taken from today unchanged, and that can fail on the 29th–31st.

I'd rather let Calendar do the arithmetic: for the start field I call calendar.add(Calendar.MONTH, -1), then read YEAR and MONTH + 1 from the adjusted calendar. add clamps the day to the target month and handles the year boundary itself, so the manual rollback no longer fires for the start field. I'll leave it in place for now and update the comments to match. I still need to check that the day used later comes from this calendar. Tests should pin March 31 starting on the last day of February, leap years included, January 15 starting on December 15 of the previous year, and the end date staying today.